Local variable names in the activity code are terse or misleading. In LoginActivity.setFragment1 the argument bundle is just "b", and similar cases exist in the profile activity. The names should say what each value is, so the fragment-switching code reads clearly, with no change in behaviour.

In setFragment1, LoginActivity builds a Bundle named b, puts the link under the "data" key, and assigns it to fragment.arguments. This happens before the replace, back-stack and transition calls on the transaction. The single letter says nothing about the value, and sibling code shows the same habit. In MyProfileActivity, two variables holding fragment class-name strings end in "Activity", values carry numeric suffixes like intent2 and bundle2, and a Dialog is called dialogView. I will rename b to bundle so it matches the naming used elsewhere.

This is a pure rename inside one function scope, so the "data" key, the order in which arguments are set before commit, and the transaction calls all stay the same. I only need to check that no other local named bundle shadows or collides in that function. No new test is needed. The existing fragment flows should still receive the link under "data".